The game reads its display scale from more than one place: some code uses the scale value in the shared config, some uses a separate zoom value, and touch handling uses a density value. When these disagree, the trail follower's rest points and segment targets, speech bubbles, avatar previews and map offsets are positioned for different scales and drift apart. All scaled drawing and layout should follow a single scale source, so that every screen lines up at each scale step.

TrailFollower currently places its two rest points from the sprite slice's right edge and the object sprite offsets at indices 3 and 14, each multiplied by Config.scale. Each point is then lifted by (Config.scale - 1) * 5, so there is no lift at scale 1, 5 pixels at scale 2 and 10 at scale 3. In the segment update, the mirrored X target is owner.x * Config.scale plus the direction-signed offset. The problem is not the arithmetic. The factor comes from a config field, while other parts of the UI probably compute layout from a different value. That means this trail can be scaled differently from the menus and bubbles drawn around it.

I'm standardising on MenuScreen.scale as the integer scale everywhere. For touch math that currently divides by Config.density, I'm using MenuScreen.frameScale. The alternative is to keep Config and make Config.zoom and Config.scale mirror each other. That still leaves two names to keep in sync, and the next caller could pick either one. In TrailFollower I swap only the source of the factor. The formulas, the per-step lift and the one-pixel threshold in the segment condition stay as they are.

The same swap is needed in AvatarPairItem, SpeechBubble (including its static padding), GameMap's background offsets and cloud offsets and focus frame, the touch deltas in updateInHook, and probably other readers of Config.scale or Config.zoom. Those still need a search. A test should fix MenuScreen.scale at 1, 2 and 3 and check the rest-point lifts (0, 5, 10) and that the posX values use that factor.